The registration area list screen is hard to read because its names say nothing. The field holding the areas is called `list1`. The attributes parsed from the XML resource go into `id0`, `s1`, `s2` and `s3`. The parsed department code in the click handler is called `ii`. Anyone tracing how a tapped row becomes a hospital id or coordinates has to decode each of these by hand. I want these names to say what they hold. The screen must keep doing exactly what it does today: the same rows, the same truncation when registering, and the same extras passed to each target screen.

Today `parsePoly` walks the `register_part` XML. For every `area` start tag it reads the `id`, `name`, `latitude` and `longitude` attributes into locals named `id0`, `s1`, `s2` and `s3`, then builds a `ListItemRegisterDepartModel` from them. `initUI` assigns the result to the field `list1`. When `is_register == 1` it trims the list so only the first four entries remain, then hands the list to the adapter. `onItemClick` indexes `list1` by position, parses `dept_code` into a long called `ii`, and branches on `hosptial_type_id`. It puts either the raw code and name, the long plus coordinates, or just the long into an intent.

Nothing is broken in behaviour here. The problem is readability. The names are positional placeholders, so a reader has to line each one up against the constructor call or the attribute string to learn what it means. The existing comments already say that `onItemClick` must index the same list the adapter shows. A field named `list1` hides that this is the list of areas.

I'll rename the field to `areas`, the parse locals to `areaId`, `name`, `latitude` and `longitude`, and the parsed long to `hid`, since it feeds both the `hosptial_yydh_id` and `hosptial_ksys_id` extras and is probably a hospital id. I considered naming the field after the model type, something like departs, but the XML tag is `area` and `parsePoly` already collects into `mAreaList`, so `areas` matches what the code itself calls them. I'm deliberately not touching the extra keys, the `hosptial_type_id` spelling, or the adapter class name. Those are strings or types other screens depend on, and changing them would make this a behavioural change rather than a rename.

The edge cases all stay as they are. The truncation loop still computes `leng` from the list size minus four and removes index 4 that many times. With four or fewer areas nothing is removed. The `Long.parseLong` call still runs before the type check, and types other than "1", "2" and "3" still ignore the click. I'm leaving all of this alone in this pass so the rename can be reviewed purely as a rename.

`list1` has no access modifier, so it is package-visible. I need to search the package for any other class that reads or assigns it before renaming. The same pass of cleanup gives the pay callbacks in `UserRegisterDetailActivity` meaningful parameter names. Those are parameter renames in overriding methods, so they don't affect callers, but I should check that the new names line up with the argument order of the pay listener interface.

A test should pin down that behaviour is unchanged. With `is_register == 1` and more than four areas parsed, exactly the first four reach the adapter. For type "2", a click produces an intent whose `hosptial_yydh_id` is the parsed long and whose latitude and longitude come from the clicked row. For type "1", the raw `dept_code` and `dept_name` are passed through. For type "3", only `hosptial_ksys_id` is set.